Every training screen (lists, exercise details, training and completion) opens a new workout database helper in onCreate and never uses it. The construction does nothing useful and may open the database for no reason. Screens should start without creating it, and behavior should stay the same.

In StretchingNewList.onCreate, right after setContentView and the keep-screen-on flag, there is a bare `new WorkoutDatabaseHelper(this)`. The result is discarded, so nothing in the activity can use that instance. The same statement appears in the other list screens, the detail screens, MyTrainingActivity and MyCompletionActivity. It looks like a copy-pasted leftover. Depending on what the helper's constructor does, every screen open may create a database object that is never closed.

I'll delete the statement and its import in each of these activities. I won't hold the instance in a field, because nothing reads it. The one thing to check first is whether the constructor has side effects the app depends on, such as creating or seeding tables, or setting a static. If it does, I need to move that work to the code that actually queries the data. I also need to search the project for other callers. A test should open each screen and confirm the exercise lists and details still appear, including on a fresh install.